The task callbacks, such as the one that loads the show-window list, still extend the request-callback class from its old `api` package. That class now lives in the `net` package with the rest of the request framework. Point these callbacks at it there so the task code compiles against one framework.

ShowWindowLoadCallback extends AsyncCallback<WindowListResponse>.Callback and imports AsyncCallback from com.cynonex.weiju.api. Its onSuccess javadoc also carries an @see link to the api package. The push handlers already import com.cynonex.weiju.net.AsyncCallback, and the new framework test sits in the net package. So the class's home is net, and the task callbacks are stale references. I will change only the import and the @see target. The class body, the constructor that takes the task, and the onSuccess logic stay as they are. The request and response types, WindowListRequest and WindowListResponse, keep their api imports. I am not moving them here, and whether they should follow still needs a look.

The same two-line change, the import and the @see target, applies to UnlockQrCallback, UnlockSipCallback and YellowpageCallback. Any other remaining users of the old package probably need it too. A plain compile is the real check. Nested Callback construction relies on the request being the enclosing instance, so the generic type has to resolve to the net class for the request's super() call to type-check. The net AsyncCallbackTest already pins down the framework's behaviour. For these callbacks, a successful build is enough.